The server's success code appears as a bare literal 1 in many HTTP response callbacks, such as friend search, settings, order deletion and publishing. Its meaning is unclear, and changing it means hunting down every copy. One named definition should be used everywhere, with no change in behaviour.

In FriendSearchActivity, both doInBackground and doInUI compare response.getSuccess() against the literal 1 with >=. On success, the "usa" list is parsed in the background and then replaces the adapter's list in the UI, even when it is empty. The same literal recurs across the app's listeners, mostly with ==. Only a comment in YoujiModel says that 1 is the server's success marker, and a typo like 0 or 11 would compile without complaint. I'll add a STATUS_SUCCESS constant in the existing com.lordara.lordara.app.Constants holder, which is probably where app-wide values already live, rather than give Response an isSuccess() helper. A helper would have to settle on either >= or ==, and the call sites differ.

Each site keeps its own operator: >= here and in YoujiPushActivity, == elsewhere, so behaviour is unchanged. Every touched file needs the Constants import. A test should check that STATUS_SUCCESS equals 1 and that a success value of 1 still fills and clears the search results.